On the Q&A posting screen, a failed image upload closes the progress dialog without telling the user anything. After a successful upload, the submit button becomes active again while the question is still being posted, so it can be sent twice. Both should be fixed.

In the image-upload callback, onError dismisses the progress dialog and re-enables btn_ok but shows no message. onFinished, which xUtils calls last after success, error or cancel, always calls btn_ok.setEnabled(true). On success the uploaded URLs are read into imgurl and the form goes on to toSubmit. So onFinished re-enables the button during that second request, and a second tap can post again. I'll add a "服务器错误" toast in onError through the project's Toast.show helper, matching AddGongYingActivity and AddQiuGouActivity.

I won't drop the re-enable from onFinished altogether. Instead I'll guard it on imgurl.length() == 0. If no URLs were collected, nothing is being posted, and the button must come back. Otherwise toSubmit is responsible for re-enabling it. This probably relies on imgurl being reset before each upload, which I still need to confirm. onError and onCancelled already re-enable the button, so those paths are unchanged. A test should check that the button stays disabled between a successful upload and the submit response, and that an upload error shows the toast and leaves the button usable.